Several shared game-state fields in GameUtils carry names that say nothing true about them. The array of enemy shots is called ENEMIES, the player's bomb stock is TURN, the bomb blast timer is PAUSED, and the remaining lives counter is ENEMY_COUNT. The starting values for lives and bombs are DIFFICULTY and SPEED_LEVEL. The code and the play tests that read these fields are misleading, so every bomb, life or enemy-shot assertion has to be decoded before it can be trusted. Each of these fields should be named for what it holds, and the game's behaviour should stay exactly the same.

Right now GameUtils keeps its play state in public statics whose names don't match their use. ENEMIES is sized 40, and Enemy.spawnEnemyBullet fills it with Unit shots while incrementing COUNT_K. PlayScreen paints those shots until its count reaches COUNT_K. TURN is set from SPEED_LEVEL when a base is made, PlayScreen draws one bomb icon per TURN up to seven, and the key-9 test expects it to drop by one. PAUSED drives the bomb blast frames in drawPlayer, and Enemy checks that it is zero. ENEMY_COUNT is what PlayScreen prints as remaining lives (minus one), and the life-loss test expects it to fall by one. DIFFICULTY starts at 3 and is what a new base's life count is compared against. BONUS_COUNT counts player bullets, HEALTH and TEXT_INDEX look like loading and progress bookkeeping, and the existing LIVES, set to 5, is probably a stage count.

The fix is to rename, not to change behaviour. ENEMIES becomes ENEMY_BULLETS, COUNT_K becomes ENEMY_BULLET_COUNT, TURN becomes BOMBS, SPEED_LEVEL becomes START_BOMBS, PAUSED becomes BOMB_TIMER, DIFFICULTY becomes START_LIVES, BONUS_COUNT becomes BULLET_COUNT, HEALTH becomes LOAD_STEP, and TEXT_INDEX becomes SHOWN_PROGRESS. The awkward one is LIVES. The name is already taken by the field that starts at 5, so that field has to move out of the way first, to STAGE_COUNT. Then ENEMY_COUNT can take the freed name LIVES.

That ordering is where the risk is. Any reader of the old LIVES must be re-pointed to STAGE_COUNT, and every reader of ENEMY_COUNT must move to LIVES. If any site is missed it still compiles but silently reads the wrong counter, so I have to go through each use of the old LIVES by hand rather than trust a blind text replace. I could add comments and leave the names alone, but the tests and drawing code read these fields directly, and a comment on a declaration doesn't help a reader who sees `TURN` at a use site.

The initial values in the static block keep their numbers: 3 lives, 6 bombs, 40 enemy-shot slots and 5 stages. The resets in PlayScreen, which zero the counters and null the arrays, must rename in lockstep. Otherwise a stale count would stop the paint loop early or let it run on too long. Other files that touch these statics, such as the collision, bomb-use and save code, still need a look, because the compiler only catches the names that disappear, not the LIVES reuse.

This test file changes with the rest. shootBase takes its shot from ENEMY_BULLETS. The fly-in test should compare LIVES against START_LIVES, which says what it means, where the old check compared DIFFICULTY against ENEMY_COUNT. The bomb test waits on ENEMY_BULLET_COUNT, reads and checks BOMBS, expects BOMB_TIMER above zero after the tap, and checks that every ENEMY_BULLETS slot is null. The pickup test expects BOMBS to rise by one. The life-loss test tracks LIVES and forces it to 1 before driving the game to game over.

What the tests should pin down is that behaviour is unchanged. Key 9 still costs one bomb, clears every enemy shot and does at least 5 damage to the enemy. Losing a life still drops the count by one and brings in a new base in state 5. The starting life count matches START_LIVES. The HP bar pixel checks stay the same, which confirms that drawing is not disturbed.